The day-schedule model is switching to direct field access for its date instead of a getter, and the focus item for its pair number likewise. Every place that reads a day's date, including the weekly list builder, must keep working with identical keys, layout and behaviour.

Right now the weekly list builder loops over the days and gives each lazy-column item a key of "week_v1_", then kind.name(), an underscore, and the day's date read through getDate(). It uses "week_v1_day" as the content type. The top padding is 10 only for the first day when a header lambda exists, and 24 otherwise. Once DaySchedule exposes its date as a field rather than through an accessor, this call no longer lines up with the model, so I have to read `date` directly. That field holds the same value the getter returned, so the key string probably does not change. I am leaving the key format, content type and padding rule exactly as they are, because altering any of them would reset list state or shift layout for no reason.

The same switch touches other readers. NextPairLabelLambda filters days with a strict isAfter(today) and takes pairDate from the day. WeekItemContent reads pairNumber off the focus item. Any further callers of the old accessors still need a look. A test should pin down the exact item key built for a given kind and date, and the 10 versus 24 padding choice.